DataManager has picked up some clutter that makes it harder to read and maintain. In one alert handler it re-fetches and casts the activity's application to UILApplication to check client chat visibility, even though an application reference is already available there. In agentChatSetMobileDnd, the DND mode is copied into a redundant final local just so the request body can read it. The dialog click listeners name their parameter "settings", which misdescribes what it is. I want these tidied up with no change in behaviour: same chat-visibility check, same request body, same dialog handling.

In the alert-handling branch for types such as "requestFailed" and "chatRequestFailure", the code decides whether to launch ChatActivity by calling getClientChatVisible() on a fresh cast of activity.getApplication() to UILApplication. An `app` reference to the application is probably already in scope at that point, so I can call app.getClientChatVisible() directly. Before I do, I need to check that `app` is really visible there and typed as UILApplication. If it were a plain Application, or a field that can be null or point at something else, the check could behave differently.

In agentChatSetMobileDnd, dndMode gets copied into finalDndMode only so the anonymous StringRequest can read it in getBody(). Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is noise. Dropping it and reading dndMode in getBody() only compiles if dndMode is never reassigned after it is set. So I need to look at how dndMode is declared and assigned above the request, and at the language level the build targets. If dndMode is reassigned, the copy has to stay, or the assignment needs restructuring. The value sent as mobileChatDnd has to stay the same, String.valueOf of the same Integer. That includes the "null" string if dndMode can be null, because the old code had that behaviour too.

The SweetAlertDialog listeners in the response handler and the error handler all name their parameter "settings". That reads like a settings object and invites confusion. I'll rename it to sweetAlertDialog in all four overrides. The bodies still call noInternet.dismiss() and never use the parameter, so the rename changes nothing at runtime. I could switch the bodies to dismiss the passed-in dialog instead. I'm leaving that alone so this stays a pure rename.

None of this should change observable behaviour, so a compile and a quick check are the main safeguards. A test should pin down that the request body for agentChatSetMobileDnd still carries the session id, source, action and the same mobileChatDnd value. It should also confirm that a failed-request alert still opens ChatActivity only when client chat is visible. Finally, the no-internet dialog's confirm button should still dismiss the dialog and retry, and its cancel button should still just dismiss it.